When the gateway reports its sub-devices (the "2.1.1.3.4" and "2.1.1.3.1" lists), every parsed sensor entry comes out with the same contents. Each sub-device should keep its own name, type and other fields. Linkages and the device list depend on telling sensors apart.

In both parsing branches of HeimanServer, one Sersonmodle is created before the loop over the JSON array. Each pass then overwrites that same object with the entry's deviceType, name and other fields. If the loop stores the object in a list or map, every slot points to one instance. That instance ends up holding whatever the last entry set. So a door sensor at one index can be reported with another device's name or type, and a linkage that matches on its own sensor and value would probably misfire or never fire.

The fix is to build a fresh Sersonmodle at the top of each pass, in both branches. Resetting fields on a shared object would not help once references are already stored. I still need to check what happens to the model after each pass, to confirm it is stored by reference. A test should report a gateway with several sub-devices and check that each one keeps its own values. It should also check that a linkage tied to one sensor index fires only for that sensor.